In AudioService, getPosition and getDuration each repeat the same inline check for whether the player holds a playing or paused track. The two copies could drift apart. The condition should live in one place, with unchanged behaviour: return the position or length while playing or paused, and -1 otherwise.

Right now getPosition and getDuration each check that player is non-null and that state is State.PLAYING or State.PAUSED before they ask the MediaPlayer for getCurrentPosition or getDuration. Otherwise they return -1. The condition is identical in both, and if someone edits one copy and not the other, the two getters would disagree about when a track can be queried. I'll move the condition into one small private predicate, hasStartedPlayer. It will use the existing isPlaying() and isPaused() helpers rather than comparing state directly, so the meaning of "playing" comes from one source.

The null check on player has to stay inside the predicate. That way neither getter can call into a released or missing player. I assume isPlaying and isPaused test state the same way the inline comparisons do, but I should confirm that they don't also consult the MediaPlayer itself. A test should pin down that both getters return -1 when the service is idle, stopped, or has no player, and return the player's values while playing or paused. Separately, the activity's STATE_CHANGED receiver compares the state extra to a "PLAYING" literal. It should use AudioService.State.PLAYING.name() so the string stays tied to the enum.